BLE connection state is passed around as bare integers. 0, 1 and 2 mean disconnected, connecting and connected. The service and many activities compare against these numbers directly, and some call sites need comments to explain what "2" means. Readers have to guess or hunt for the meaning. We want the states referred to by clear names everywhere, with no change to how connection handling behaves.

BleService keeps a static connectionState. It sets it with literals: 1 when connect() reuses or creates a gatt, 1 in the gatt callback when the new state is 1, and 0 in close(). setConnectionState takes an int parameter with the meaningless name "aa". Callers across the app then test getConnectionState() == 2 or != 2 before writing to the device. Comments like "2 = connected" and "States 1 and 2 are left alone" carry the meaning. I'll introduce named public static constants on BleService for disconnected, connecting and connected. I'll keep the values 0, 1 and 2 so that anything else still comparing raw numbers behaves the same. Then I'll replace every literal in the service and rename the setter's parameter to state. An enum would be tidier, but it would change the getter and setter signatures and every caller's types. Constants are a pure rename.

Outside the service, the reset listener, BleStateChecker, the alarm and notice activities, the DFU code, TestActivity and SendBleActivity all switch to the constants. The "2 = connected" comment in BleSwitchCheckedListener becomes redundant. I still need to search the rest of the project for raw comparisons. I also need to check whether the gatt callback's paramInt2 literals (1, 2) should use the constants, since those are Android's own state values. A test should pin each constant's value and check that connect() and close() leave the expected state.